The status bar helper is called through several inconsistent names that do the same job. Some activities call setStatusBarTransparent, others setStatusBarColor, and icon modes go through setDarkStatusBarIcons, setStatusBarDark or setDarkStatusBar. The profile-approved screen and the sign-up and profile screens around it should all use one consistent set of StatusBarUtils calls. That keeps the calls readable and stops them drifting further apart.

In ProfileApprovedActivity, setStatusBar makes the bar transparent with setStatusBarTransparent and then applies dark icons with setDarkStatusBarIcons. setupTheme switches to setLightStatusBarIcons when the theme is not 1 and back to setDarkStatusBarIcons when it is. Other screens reach the same two behaviours through setStatusBarLight/setStatusBarDark or setLightStatusBar/setDarkStatusBar. The helper surface is being settled on setTransparent, setLightMode and setDarkMode, so this activity moves to those names too. Otherwise it would depend on names that are going away. I keep every call site exactly where it is and only rename. The theme branching, the dark default in setStatusBar and the light-mode colour and background changes stay as they are. ProfileApprovedActivityOrg's comment that it uses light icons while this one defaults to dark still holds.

The other activities need the same rename. Two sign-up screens currently call setStatusBarColor rather than a transparent variant, and they move to setTransparent. I still need to check that StatusBarUtils defines the new methods with matching behaviour, and that no caller is left on an old name. A test should confirm that theme 1 gives dark icons and other themes give light icons.